The kid photo picker misbehaves in two ways. If the user backs out of the crop screen, the app shows a crop error anyway. It also stores an empty image value, which replaces the existing photo and causes photo validation to fail. On Android 13 and later, picking from the gallery asks for a storage permission that no longer applies there, so the gallery path does not work. Cancelling a crop should leave the current photo as it is and show no error. Real crop failures should still be reported. Gallery access should work on recent Android versions.

Right now the crop contract's parseResult only looks at whether the intent is null. When the intent is non-null it returns UCrop.getOutput(intent)!!, so a result that carries no output would crash. When the intent is null it always calls CropUtils.showCropError and returns Uri.EMPTY. The result callback does not check for that. It sends Uri.EMPTY's string form through KidFormChange.ImageChanged and then calls validatePhoto, so a user who cancels both sees an error and loses the photo they already had.

I plan to accept an output only when resultCode is Activity.RESULT_OK, the intent is non-null and UCrop.getOutput returns something non-null, and to return that. In every other case I return Uri.EMPTY. I call showCropError only when resultCode is not RESULT_CANCELED, so a plain back-out stays silent while a UCrop error result still gets reported. The callback then returns early on Uri.EMPTY, so neither the image event nor validatePhoto runs. I prefer that early exit over some other sentinel, because Uri.EMPTY is already the "nothing" value the contract returns. Tests should check three things: a cancel with a null intent leaves the image unchanged and shows no error, an error result shows the error, and RESULT_OK with a valid output updates the image.

For the gallery, launchGallery should request READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below that. This needs the Build import. The manifest probably also has to declare READ_MEDIA_IMAGES, and I still need to check whether it already does.